The scroll and offset callback classes for the movie detail screen reach into MovieDetailFragment through static bridge helpers such as updateTrailerOffset, rather than calling the fragment's own handlers. These wrappers add indirection and make the flow hard to follow. Each callback should invoke its fragment's handler directly.

Right now ContainerUnbindRunnable.onOffsetChanged passes the held fragment and the offset to the static MovieDetailFragment.updateTrailerOffset. The fragment's real handler is onTrailerProgress, which is private, so the callback has to go through that static bridge. The sibling callbacks work the same way. ContainerBindRunnable uses updateHeaderOffset to reach applyHeaderAlpha. HeaderScrollListener uses handleScrollChanged to reach updateHeaderFade. HeaderScrollWithPositionListener uses handleScrollChangedWithPosition to reach updateTabSelection.

I'll make those four fragment methods package-private so the callbacks, which share the package, can call them on the instance. The fragment also hands out this::onTrailerProgress and this::applyHeaderAlpha as method references, and those keep working. I'll also fix the class javadoc so it names onTrailerProgress. The static bridges probably become unused, but I still need to check for other callers before deleting them. The PatchProxy dispatch at the top of each handler is untouched, so behaviour should stay the same. A test should pin down that an offset above 0.75f triggers the same trailer handling through onOffsetChanged as it does through the method reference.